ClickGuard remembers the time of the last tap in a static field, so the value outlives a single Robolectric test while the clock starts over in each one. A tap in a later test can then be swallowed as too quick a repeat. Today only the home tests guard against this, with a private helper they call before clicking a banner. Every test should begin with no remembered tap, without each test class having to remember to reset it.

Right now HomeTest has a private static forgetLastTap that uses reflection to find ClickGuard's lastClickTime field, makes it accessible and sets it to 0L. It wraps any ReflectiveOperationException in an AssertionError. HomeTest calls it in two places, just before performClick on the current banner page. Other test classes that click guarded views have no such protection. Whether their taps land then depends on which test ran before them, and that is a flaky ordering dependency. The root cause is one static shared by all tests plus a clock that restarts for each test, so the reset belongs where every test starts.

I am moving the helper into AppRun as a public static method so it is shared. TestApp.onCreate calls it before StubServer.reset, so every test's application starts clean. This beats adding more copies per test class, which is the pattern the code suggests now, because a copy is easy to forget. HomeTest keeps its explicit calls to AppRun.forgetLastTap. Those calls still matter inside a test: a banner click that comes after an earlier tap in the same test could fall within the guard's window. The reflection still depends on the field name lastClickTime, and a rename in ClickGuard fails loudly through the AssertionError. To verify, I will run HomeTest's two banner clicks and the other test classes in different orders, and the taps should register each time.